Several test classes each fetch the most recently shown popup by casting the app context to Application and going through the Robolectric shadow. AccountTest even has its own private helper for this. The same lookup is copied across MineTest, SecondLevelTest, DetailTest and PublishTest. I want one shared way to get the latest popup, so tests read cleanly and stay consistent.

Right now, whenever a test needs the popup the app last showed, it writes shadowOf((Application) app()).getLatestPopupWindow(). The cast is needed because app() in AppTestBase returns a Context. In MineTest this shows up three times: the logout confirmation, and twice around the update progress popup, where assertSame checks that the popup is still the same after the held tasks run. AccountTest wraps the same call in its own private static latestPopup(). Each use pulls in an android.app.Application import only to make the cast.

I'll add a protected static latestPopup() to AppTestBase. It calls shadowOf on RuntimeEnvironment.getApplication() directly, so no cast is needed. I'll delete AccountTest's private copy, because a private static method cannot hide the protected one it would inherit, and switch every call site over. That lets the Application import go from each test file. The shadowOf import stays where other code still uses it, which I should check per file. Nothing changes in behaviour: it is the same application instance and the same shadow. So the existing assertions, including the assertSame identity check, are enough to confirm the refactor, and no new test is needed.